The guide check radio group is meant to let users pick one option by tapping its CheckBox, reporting the chosen position, and to show options as a two-column grid when layoutStyle is 1. Today a plain tap does not change the selection, because the view is registered with its adapter in the wrong way. The grid setup also does not build a proper two-column grid. The widget should select and report an option on a normal tap and lay options out in two columns for style 1. It should also build cleanly against the current adapter and view holder base classes.

Right now the view implements ItemHolder.AdapterListener and puts its onItemClick handler on the adapter's itemViewLongClickListener field. So the handler that checks whether the tapped view is a CheckBox and updates the selection only runs when a long press is sent. A normal tap on the CheckBox probably goes to whatever click listener the adapter has, and that is not this view. So the documented behaviour, where tapping a row's CheckBox selects it, does not happen. The grid branch creates GridLayoutManager(2, 1), which has no Context and gives no span count of 2 in the form the RecyclerView class expects. The list branch calls FragmentHelper.applyLinearLayout.

The cause is wiring against the wrong listener slot and the wrong holder types. The base package offers BaseViewHolder with an OnItemViewClickListener callback, and BaseRecyclerAdapter probably exposes a matching itemViewClickListener field; I still need to check that. I will move the class to that contract. It will implement BaseViewHolder.OnItemViewClickListener and rename the handler to onItemViewClick with the same parameters. GuideOptionAdapter.bindItem will take a BaseViewHolder, and the view will register itself as itemViewClickListener. Then an ordinary tap reaches the handler. The body stays as it is: cast itemData, act only when the view is a CheckBox. I am not adding my own OnClickListener inside bindItem, because that would bypass the adapter's dispatch and duplicate what the base class already does.

For the grid I will use GridLayoutManager(context, 2), which gives two columns. For the linear case I will call FragmentHelper.setLinearLayoutManager(1, recyclerView). I need to confirm that this is the current helper name and that it takes the same orientation argument. I will also drop the FragmentHelper.requireNonNull casts on context, both in the adapter constructor and in the view constructor, where the parameter was being reassigned. The constructor's context is already @NonNull and the superclass constructor uses it first, so the wrap adds nothing except an extra cast.

Edge cases: a tap on the row outside the CheckBox must still leave the selection alone, which the instanceof check already handles. If layoutStyle is anything other than 1 it must still fall through to the vertical list. refreshOptions must still run after the adapter is set, since it hands the list to the adapter. Any other callers that relied on the old long-click registration, or on ItemHolder from this class, need a look, although the view's public fields keep their names.

A test should inflate the view with layoutStyle 1 and assert a GridLayoutManager with span count 2. It should also inflate with another value and assert a vertical LinearLayoutManager. Then it should perform a click on a row's CheckBox and check that the selection and the reported position update. It should also click elsewhere in the row and check that nothing changes.